Toggling "embed pictures" or speed recording in the recording settings only saves the preference. Nothing running notices the change. The camera job that watches the gallery for the rider's photos therefore does not start or stop until something else happens. Changing either setting should take effect right away, so that a ride started after enabling pictures already has the camera job scheduled.

Today `setAutoEmbedPictures` is an expression body that only calls `preferences.putBoolean(KEY_AUTO_EMBED_PICTURES, enabled)`. The `isFeatureEnabled` setter does the same for `KEY_SPEED_RECORDING`. Components that react to these settings have no signal, so they act on stale state until a later check. The project already has a `SettingUpdateMessage` event with update types. ActivityEngine should listen for it and start or stop the camera job. I'll make each writer post the matching type (`UPDATE_TYPE_AUTO_EMBED_PICTURES`, `UPDATE_TYPE_SPEED_RECORDING`) right after the put. I'll leave `isStorageEnabled` as it is, since it delegates to `setAutoEmbedPictures` and so inherits the post. Posting from the setter is better than having every screen or caller post it. It keeps one writer per key and avoids missed notifications.

The message is posted even when the value doesn't change. That is probably harmless if the listener re-reads the preference. I still need to check that ActivityEngine handles both update types. Tests: the trip-recording test should wait for `CameraJobService.isJobPending` after recording starts. A running app now reacts to more events, so other tests may see background work. For example, the battery guard test should use a real bike and accept a reminder that was already rescheduled.